Marking an inspection as incomplete from the inspection screen currently records no analytics, so we cannot see how often people use it. Every such click should be tracked with the inspection location, and it should be recorded even when marking the inspection fails.

Today MarkAsIncompleteAction wraps an InspectionInteractorImpl, and its visible tail ends by calling interactor.refreshPage(). Nothing on this path reports a "mark as incomplete" click to analytics. I'm adding a top-level suspend function that takes the InspectionViewModel. It calls viewModel.tracker.value.clickedMarkAsIncomplete(Location.INSPECTION) and then viewModel.inspectionInteractor.markAsIncomplete(). I'm not putting tracking inside the existing class, because that class only holds the interactor and has no access to the tracker. The view model already exposes both the tracker and the interactor, so going through it keeps the call site simple.

Ordering is the main edge case. Tracking goes first, so a click is still counted if markAsIncomplete throws, and a comment will say so. The new function also does not call refreshPage the way the class does. I still need to check whether callers rely on that refresh, and whether tracker and inspectionInteractor are visible from this package. Callers probably need to switch to the new function. A test should use fake tracker and interactor objects. It should check that clickedMarkAsIncomplete is called once with Location.INSPECTION before markAsIncomplete, and that it is still called when markAsIncomplete throws.